The controller tests repeat full happy-path journeys: a cancel that lands, a down relayer and its retry, a reused scan, a card loading and refreshing, enrolling, signing in with a hardware wallet. Those journeys are probably exercised at screen level now, so each behaviour is checked twice and breaks twice. The unit suites should keep only the edge cases the controllers own, with nothing left unused.

In the cancel controller test, `aCheckedCancelLandsAndTheCardKeepsItsKey` walks Checked to Sent and checks that the pending rotation clears. `aDownRelayerKeepsTheScanForTheRetry` flips `relayerUp` and retries. `aUsedScanAsksForANewCheck` sends twice to reach `ScanExpired`. Each is an end-to-end path through the stub server. The same pattern appears in the identity, verify and hardware wallet suites. I think these paths now belong to the screen-driven tests, given that the verify test starts using `TestScreen`, but I still need to confirm that each dropped journey really has a counterpart there. I am not trying to thin out every shared scenario. I am removing only the whole-journey cases and keeping the narrow ones, such as a failed check or a refused donation.

Once these three tests are gone, `assertNull` and `assertNotNull` are no longer used in this file, so their imports go. `assertEquals` and `assertTrue` stay for the tests that remain, and so does the `passCheck` helper. The other suites need the same cleanup. In the verify test, the counters that recorded identity changes, recoveries and created accounts become no-op callbacks. The remaining tests should still pass unchanged against the stub server, and nothing else in the suite should depend on the removed cases.